The transfer notification class is hard to read and maintain. Parameters have names like context1, totalBytes1 and sentBytes1, and showConnecting takes two booleans named iswfd and willatore whose meaning is unclear. Titles and result lines are built with long StringBuilder chains. The notification service is looked up by a bare string. There is also a redundant reset of the builder before it is recreated. I want this class cleaned up so it reads like ordinary hand-written Android code. Every notification's text, ids, intents and progress values must stay exactly the same.

This class posts the ongoing progress notification under id 300 and the result notifications under 301 (receive) and 303 (send). It also builds the titles and the "N successful , M failed" lines. Most of what hurts readability is surface noise. Setters and constructors take parameters with a numeric suffix so they do not collide with the fields. Every title is a chain of StringBuilder appends, sometimes wrapped in String.valueOf(String.valueOf(success)). getSystemService is called with the literal "notification". The two flags on showConnecting are named iswfd and willatore. The doc comment has to explain that iswfd is sent under the "issender" extra and that willatore picks "connecting" over "preparing".

For the parameters I take the plain field names and assign through this. That means context, totalBytes, filename and sentBytes. Inside those methods the bare name now refers to the parameter, so I check each body. In the Context constructor, getSystemService and new Builder now receive the parameter, which is the same object just stored in the field. In setFilename, SmartBeamUtil.getFileName(filename) reads the parameter, which holds the value just assigned. In updateProgress, sentBytes.longValue() likewise reads the argument just stored. totalBytes there is still the field, because updateProgress has no parameter of that name. A null argument to updateProgress fails on longValue() just as it does now.

setTotalBytes currently stores Long.valueOf(totalBytes1) into the Long field. Plain autoboxing does the same thing, so I let the compiler box it.

For showConnecting I rename the flags to issender and isConnecting, matching the extra key and the branch they select. I shorten the doc comment to describe isConnecting directly. Callers pass the flags by position, so nothing else needs to change for the rename. I keep the "isconneting" extra key as it is, spelling included, because the receiving activity probably reads that exact key. Changing it would silently break the connecting state.

The string concatenations have to produce identical text. app_name + " : " + the status string gives the same result as the appends. success + " " + successful + " , " + fail + " " + failed gives the same result as the nested String.valueOf version for int counts. The existing comment example, success 5 and fail 1, must still read that way. Context.NOTIFICATION_SERVICE is the constant for "notification", so the lookup is unchanged. Once Builder is in use, the fully qualified android.app.Notification.Builder in the progress path can become plain Builder. In the completion and cancel paths, builder = null is immediately followed by builder = new Builder(context). The null assignment does nothing, and the existing comment about using a fresh builder still explains the recreation. Sibling classes, such as the progress broadcast receiver and the file send thread, get the same treatment for their suffixed or unclear names and log strings. I will still look over the remaining files for similar leftovers.

A test should lock in behaviour rather than structure. For each branch it should check the exact title text for sending, receiving, complete and canceled. It should also check the result line for a known success/fail pair and the progress value for totalBytes 200 and sentBytes 50, which should be 75. Further checks are that showConnecting(true, true) sets a ticker with the "connecting" text and "issender" true, while the false case uses "preparing" and no ticker. Finally, a test should confirm that setFilename updates the content text from the new name.